The all-customers screen handles the server's status codes with bare numbers: 400 for success, 401 for failure, 402 for no data. A reader can't tell what each number means without checking the backend. The login and register screens have the same problem with 200, 201 and 202. The codes should have meaningful, shared names so the screens stay readable and agree with one another.

Today ScrAllCustomer parses the response body into a JSONObject and switches on its "message" int. On 400 it clears CustomerList and refills it from the "data" array. On 401 it shows a "Failed" toast, and on 402 it shows "No data found". ScrLogin and ScrRegister switch on 200, 201 and 202 the same way. Nothing ties these literals together, so a typo or a changed server code would fail silently in one screen.

I'm moving the codes into a Messages class in the communication package, next to ApiInterface and RetrofitBase, and referencing them from every screen. The names will be MESSAGE_ALL_CUSTOMER_SUCCESS, _FAILED and _NO_DATA, plus the register success, failed and already-exist codes. An enum would be tidier, but switch labels in Java must be compile-time constants, so static final ints keep the existing switch statements working unchanged. The constants must keep exactly 400/401/402 and 200/201/202 so behaviour doesn't change. A simple test should assert those values and check that a 400 response still repopulates CustomerList.